Two payment screens, TbPayActivity and PayActivity, each carry their own private copy of the routine that reads WeChat's pay fields out of the server's XML reply. The two copies are identical, so any fix to how that XML is read has to be made twice, and the copies can drift apart without anyone noticing. The WeChat parameters should be read in one place that both screens share. WeChat payment behaviour in both screens must stay exactly as it is today: the same appid, the same fields, and the same handling of bad XML.

Today TbPayActivity's pay method, when payType is "微信支付", calls a private static weChatFields on the server content. That routine walks the XML with a pull parser. For every start tag other than the root "xml" element, it stores the tag name mapped to nextText(). If parsing throws, it prints the stack trace and returns whatever it has collected so far. PayActivity has the same method word for word. The imports and the code around it differ.

The shared utility class Comm is the natural home, since both screens already sit in the work project and Comm already holds static helpers. I'll move the method there as a public static with the same body, so parsing keeps every current quirk. A malformed reply still gives a partial or empty map rather than an exception, and pay() still reads "appid" from it. I don't want to change that behaviour here, only to merge the two copies. PayActivity presumably already imports Comm, so it can call Comm.weChatFields directly. TbPayActivity lives in another package, and I'll reference the class by its full name, hbw.net.com.work.library.utils.Comm. That avoids adding an import that might clash with some other Comm it already uses, which is worth a quick check. Both activities then drop the imports that only the parser used: Xml, XmlPullParser, XmlPullParserException, IOException, StringReader and HashMap. Map stays, because pay() still declares one. Comm gains those imports plus Map.

A unit test on Comm.weChatFields should pin down the contract. A reply such as <xml><appid>x</appid><sign>y</sign></xml> should yield exactly appid and sign, with no entry for the root element. Broken XML should not throw.